The loading state view calls its host and its animation view through names that say little: the host hook fired when the VIP block appears, and an unclear `n()` check before clearing the animation. The calls should read clearly without any change in behaviour.

When the VIP block is shown, the view sets `isVip`, casts `host` to `LoadingRetryListener` and calls `onVipInfoShown()`. That name only says when the hook fires, not what the host is expected to do. I plan to have it call the listener's `restoreBackground()` instead, which names the host's job. `resetAnimation()` clears `isVip` and then calls `clearAnimation()` only if `animationView` is non-null and `n()` is true. The meaning of `n()` is unclear, so I switch to the view's `isAnimating()` check, which is what the guard appears to intend. I would confirm that the two agree rather than assume it.

This is a rename, so the cast, the null check and the order of the calls stay the same. Any host that is not a `LoadingRetryListener` still fails at the cast, as it does today. The interface and every host that implements it have to move to the new method name together. Hosts such as the checkout activity probably need a look. A test should pin down two things. Showing the VIP block calls the host's method once and makes later success animations use the VIP asset. `resetAnimation()` clears `isVip` and calls `clearAnimation()` only while the view is animating.